When the SDF editor runs inside the standalone application window, a long-running job does not show a wait cursor over that window. The same gap exists when the editor opens in its own window for a calling program. Users get no feedback that work is in progress, so the hourglass should cover whichever window hosts the editor.

The controller's showWaitCursor and showNormalCursor work through a glass pane, but nothing hands the host frame's glass pane to the controller. That is true both in SDFEditorAppLoader, where the panel is placed into the application's root frame, and in SDFEditorPanel.showDialog, which builds dlgMain. So the wait cursor never appears over the window the user is looking at. The fix I have in mind is to call sdfEditorController.addGlassPane with the frame's glass pane right after each host installs the menu bar. The alternative is to set the cursor directly on the frame in the controller, which would tie the controller to a particular host. Registering the glass pane keeps the controller independent of the window that holds it.

In the loader test, I want to assert that after showWaitCursor runs on the EDT, the root frame's glass pane reports Cursor.WAIT_CURSOR. A separate panel test checks the same for dlgMain, and also checks that showNormalCursor hides the glass pane again. While working in SDFEditorPanel, I'm also changing closeAction so that it disposes the window only when close(false) returns true. As it stands, pressing Cancel on the unsaved-changes prompt still shuts the editor.